In the show editor, when the Edit popup is open while text is being typed, tapping in the text should hide the popup and put the caret where I tapped, so I can keep typing there. Today the tap closes the popup but doesn't act as a clean tap in the text. The caret should land at the tap point, and nothing should be selected and no context menu should appear once a long press's time has passed.

Right now `callbackMotionEvent` takes the press that the popup's layer forwards as it hides and hands it straight to the content view's first child with `dispatchTouchEvent`. That child sees only the down. The rest of the touch doesn't reach it through the normal path. Once the layer goes away, the move and up events arrive at the activity's `onTouchEvent`, and today that offers them to `mALCHelper` and then passes them to super. So the text view probably gets a press that never ends. Its long-press timer then fires, which would explain a selection or context menu instead of a caret. Dispatching the later events to that same child by hand would be fragile, because the window's own touch-target tracking never learned about the press.

Instead I'll keep a copy of the forwarded press in `callbackMotionEvent` and return true. I'll move its location by the content view's offset in the window, since the layer is as large as the content view and its coordinates are probably relative to it. When the rest of that touch reaches `onTouchEvent`, I'll match it by the same down time and skip anything that is itself an `ACTION_DOWN`. Then I give the window the stored press, clear it, and pass on the current event through `superDispatchTouchEvent`, so the views get the whole gesture together. If the layer lets the press through on its own, the views below already get the whole touch. The test should tap at the end of the text with the popup shown and idle past a long press. It should then check that the popup is gone, no context menu is showing, the selection is collapsed at the end, and a typed character is added there.